The splash screen loads its header image through calls with unclear one-letter names, and it gives its two text links different touch listeners even though both should give the same pressed feedback. The image loading should read through the image library's own named methods, with the same fit-to-view result, and both links should react to touch the same way. This keeps the screen easy to read and change.

In onCreate the header ImageView is filled by a chain on c.e.a.C and c.e.a.J: a(this), a(2131165410), then b() and a(imageView). By the matching call sites elsewhere these are probably Picasso's with, load, fit and into. So I will write Picasso.with(this).load(2131165410), then fit() and into(imageView), with RequestCreator as the type. I keep the call order and leave out placeholder(), since the current code sets none here. RegisterActivity, SlideshowRunnable, FullScreenPagerTimer and NewsAdapter use the same pattern, so I map them the same way. NewsAdapter also needs centerCrop, getAdapterPosition and onAttachedToRecyclerView. I still need to check that the Picasso dependency is declared and that its version has with().

The register link uses RegisterTouchListener and the continue link uses SplashSecondaryTouchListener. Both probably only change the text colour while pressed, so I attach a single TextColorTouchListener2 to both. I still need to confirm that class exists and that neither old listener does more, such as consuming the event and stopping the click listeners. A test should check that the header image still loads fitted and that each link still fires its click after touch.